When a generation starts, only the foreground service runs. Nothing in the background keeps watching that project's generation. A generation should get a background watch from the moment it starts, with a first check shortly after. Starting the same project again should not create a second, duplicate watch.

Today startGenerationService in NotificationHelper builds the intent with the project id, title and continuation extras, then calls ContextCompat.startForegroundService, and that is all it does. The background watch, GenerationWatchWorker queued through RetryScheduler.schedule, probably only gets queued from other places. So a generation that has just started has no watcher until something else schedules one. I want the start to queue run 0 with a 45-second delay, passing the same projectId, title and continuation the service gets.

A plain enqueue would stack a new watcher every time a user restarts a generation for the same project. So RetryScheduler needs unique work keyed by project id. Run 0 uses KEEP, so a watch that is still going survives a restart. Later runs use APPEND_OR_REPLACE and chain after the run that queued them. A test should check that two starts for one project leave a single pending watch, and that a follow-up run appends to it.